The armor overlay check casts a value that is already an EntityLivingBase, and its comment wrongly says the 0 branch can never be taken. Please tidy the check and make the comment accurate, with no change to when the overlay draws.

Right now the overlay reads `Minecraft.func_71410_x().field_71439_g` into an `EntityPlayerSP`. It tests `entity instanceof EntityLivingBase`, then casts to `EntityLivingBase` before calling `func_70658_aO()`, and draws only when the result is above 20. The cast does nothing, because `EntityPlayerSP` already has that method. The comment is also wrong. When there is no player, `field_71439_g` is null, the `instanceof` test fails, and the 0 branch runs. So that branch is reachable.

I will drop the cast and call `entity.func_70658_aO()` directly. I will keep the `instanceof` guard, because it doubles as the null check. Replacing it with a bare call would throw when no player exists, so this is a cleanup, not a simplification of the condition. I will reword the comment to say the 0 branch runs only when there is no player. The threshold stays strictly greater than 20, so a value of exactly 20 still draws nothing. A test should pin three cases: a null player yields no draw, 20 yields no draw, and 21 draws.